The Monster enemy class is hard to read. Its list of active attacks is called "minions", even though every entry is a Missile. The constructor builds a local array that nothing uses. The sprite orientation is set with a bare number, so a reader has to know what that number means. Sibling enemy classes share these naming and magic-number habits. I want the Monster code to say what it does, so later work on enemy behaviour is less error-prone. Gameplay must stay exactly as it is.

Monster keeps a Vector named minions. update() walks it, casting each element to Missile and calling update on it. It removes any missile whose sprite is no longer visible and steps the index back so the next element isn't skipped. When the monster is attacking, there are fewer than three entries and spawnPending is set, it adds a new Missile. That missile's y is worked out from the sprite's ref pixel and a local size captured just before. The constructor also fills someLoadedArray with six 9s, and nothing reads it. It also calls setTransform(2) with a comment saying it mirrors the sprite.

The contents are plainly Missile objects, so I'll rename the field to missiles everywhere it is used. I'll delete the dead array. I'll replace the literal 2 with Sprite.TRANS_MIRROR, which is the MIDP constant for that value, so behaviour is unchanged. I'll also inline the size local into the Missile constructor argument. That is safe only because the argument is evaluated before addElement runs, so missiles.size() still returns the pre-insert count. I need to keep the count inside the argument and not read it after the add, or the 40-pixel spacing per missile would shift by one slot.

The same cleanup applies to sibling enemies: GameCanvas2's demons become projectiles, and the other enemy constructors get TRANS_MIRROR too. Any other place that uses the literal 2 or 3 as a transform probably needs the same look. A test should pin down the spawn behaviour. With the same inputs, the game should spawn at most three missiles, place them at the same heights, remove them from the list once invisible, and draw the sprite facing left at start.